The measurement list serializer still speaks in the old model names. It produces and consumes a measurement entry type and picture value types that the rest of the networking layer no longer uses, and it reaches the shared JSON configuration through an accessor that the app's DI setup no longer exposes in that form. The treatment and fact record serializers already describe their "measurements" element as a list of FactAttributeDto, so this file is out of step with them.

It should read and write FactAttributeDto entries and the API-model picture types instead. The JSON shape must stay exactly the same: mes_<n> keys and their mes_unit_/mes_file_url_ companions. Synced data must keep round-tripping unchanged.

Today MeasurementListSerializer keeps only the mes_<n> keys of a record's JSON object and looks up the mes_unit_<n> and mes_file_url_<n> companions by the same number. It turns each value into one of the FactMeasurementValueAPIModel variants. An object becomes either a geometry value or a single picture, and a single picture takes the companion URL only when its own url is null. An array becomes a multi-picture value, and anything that is not a primitive, object or array throws "Unknown value type!". Serializing mirrors this: each entry writes mes_<n> plus its companions, and a null value is written as JsonNull. The logic is sound. The problem is the types around it. Entries are MeasurementPagerAdapter, pictures go through SinglePictureValueModel and MultiPictureValueModel, and decoding uses AppModules.json.

The surrounding code has moved on. The treatment serializer and the mapping code import FactAttributeDto, and the treatment descriptor declares "measurements" as ListSerializer(FactAttributeDto.serializer()). The mapping imports have switched to MultiPictureValueAPIModel and the other *APIModel names. So this serializer hands back a list of a type its callers no longer expect. I will retarget the KSerializer to List<FactAttributeDto>, build the "measurement" list descriptor from FactAttributeDto's serializer, and use SinglePictureValueAPIModel and MultiPictureValueAPIModel for the picture payloads.

I could keep MeasurementPagerAdapter around as a typealias or a thin wrapper to limit churn. But that would leave two names for one concept, and the descriptor would still disagree with the one the record serializers declare. Renaming in place keeps one entry type across the networking layer. For the decoding Json I will call getAppJson() instead of AppModules.json. It probably returns the same configured instance, but I still need to confirm that its settings, such as ignoring unknown keys, match what the geometry and picture models rely on. The encode path keeps using jsonEncoder.json, so the caller's configuration still applies there.

FactAttributeDto exposes the measurement number as id rather than number, so every key built in toJsonObject becomes mes_${entry.id} and its companions. On the parse side I construct FactAttributeDto(number, measurementValue) positionally. I need to check that the first constructor parameter really is that id and that the value parameter accepts the nullable FactMeasurementValueAPIModel. Otherwise the null branch in toJsonObject would stop compiling or lose meaning.

Several edge cases have to survive the rename untouched. A null value is still written as JsonNull, and because JsonNull is a JsonPrimitive it reads back as a simple value with null content, not null. A repeated id still overwrites earlier keys in list order. A single picture's URL still stays inside its encoded object, with no mes_file_url_ key written. Failures in geometry, single-picture or multi-picture decoding are still rethrown as SerializationException carrying the offending JSON. Beyond this file, any remaining references to MeasurementPagerAdapter, SinglePictureValueModel, MultiPictureValueModel or AppModules.json elsewhere need to be found and moved over, likely including tests and fixtures.

A test should pin down the wire format. A round trip for each variant (simple with and without unit, with-file, single picture, multi-picture, geometry, null) should produce the same mes_, mes_unit_ and mes_file_url_ keys, and decoding that output should give back equal FactAttributeDto lists, with null coming back as a null-content simple value. It should also check that a picture with its own url ignores the companion URL while one without picks it up. Finally it should check that a non-object, non-array, non-primitive value still raises the "Unknown value type!" error.